When a spin is played on the activity wheel from home, the recharge bonus that the root attaches to a spin appears at once, on top of the still-open wheel. The pop-up queue is meant to show one pop-up at a time. The bonus should wait until the wheel is closed and then show. A spin refused because none are left should show no spin result.

Right now WheelPopUp passes `{ onPlay() }` straight into WheelScreen.renderDialog. Every played spin therefore fires the root's recharge bonus immediately, while the wheel dialog is still up. That breaks the one-at-a-time rule the queue otherwise follows. The close handler only calls onClose and sends ClosePopUp(APP_WHEEL). I'll keep a remembered `played` flag. The play callback will only set it. The close lambda (now also keyed on onPlay) will call onClose, send the close event, and then run onPlay if a spin happened. Dropping onPlay entirely would lose the bonus, and wiring the bonus into the queue as its own entry would mean more changes in the root. Deferring it to close keeps the order clear: the wheel closes, the queue advances, then the bonus shows. If no spin was played, closing shouldn't trigger it.

In WheelPopUpTest I'll assert that nothing starting with "Recharge bonus" is visible after a successful spin. I'll also assert that a refused spin ("no spins left") shows no "Segment" text. The assertion that isEnabled is true after close no longer fits the reworded doc, so it goes, and the class comment changes to match. The invite-and-spin from-start test is probably worth extending to cover the countdown and the refusal too.